In the QR generator screen, the website-link and Snapchat handlers name their local link objects in capitalised forms: `Url`, and `UrlLink`, which repeats its own class name. This reads like a type reference and is confusing. Local names should follow normal Kotlin style without changing behaviour.

Two handlers in QRGenerateActivity build a UrlLink, set its URL, hand it to TempSavedResult.getInstance().setSchema, and then start ScanResultActivity with FROM_HISTORY set to false and BARCODE_TYPE set to QR_CODE. The website handler keeps the object in a local called `Url`. The Snapchat handler calls its local `UrlLink`, which shadows the class name, so `UrlLink.setUrl(snapUrl)` looks like a static call on the type. Kotlin accepts both names, but they break lowerCamelCase convention and slow down readers.

I am only renaming the locals: `link` in the website handler and `snapchat` in the Snapchat one, chosen from what each handler builds. Each local is used only within its own try block, so nothing else in the file needs to change, and behaviour stays identical. I am leaving the "PLease Enter Url" message alone so this stays a pure rename. No new test is needed. The rename does not change what either handler stores in TempSavedResult.